The inner classes in MenuFragment have names with a trailing "2": MenuAdapter2, MenuItemHolder2, MenuSlideListener2, DeleteClickListener2 and DeleteConfirmListener2. A local list of child menus is just called "a". These names say nothing about what the classes do. A reader has to guess whether a "1" version exists somewhere or what the digit means. The classes should have names that say they serve this fragment's sub-menu list, and the child-menu list should have a descriptive name. Behaviour must not change at all. This is a readability cleanup to make later work on the fragment easier.

MenuFragment shows one level of a dynamic menu tree. It reads `menuType`, `LEVEL` and `MENU_NO` from its arguments. It loads `menus` through `menuDao.queryAllMenusByParNo` and binds them with a private `BaseAdapter`. Each row is a `SlideView` that wraps `second_list_item`. A holder caches the image, title, delete and cancel views. A slide listener tracks the open row and handles taps. Two click listeners drive the delete confirmation dialog. All of these inner classes carry a "2" suffix, and the tap handler stores the child-menu query result in a variable named `a`.

The trouble is naming, not logic. The "2" suffix suggests a sibling implementation, or a second attempt that was never cleaned up. Within this file it tells a reader nothing. `a` is worse: it is used in the branch that decides whether to push a nested MenuFragment, so its meaning matters. Every one of these is used only inside this file. They are private inner classes or a local, so renaming them touches nothing outside.

I'll use a "SubMenu" prefix. The adapter becomes SubMenuAdapter, the holder SubMenuItemHolder, the listener SubMenuSlideListener, and the two delete listeners SubMenuDeleteClickListener and SubMenuDeleteConfirmListener. The local becomes `subMenus`. One option is to drop the suffix and call them MenuAdapter, MenuItemHolder and so on. Plain names like that could clash with or shadow a same-named type that is probably visible elsewhere in the package, since the "2" likely exists to avoid such a clash. The prefix also says what the fragment lists: the children under `parentMenuNo`.

Every reference has to move with its declaration. That covers the `adapter` field type and its construction in the setup code, and the `itemListener` initializer. In `getView` it covers the holder declaration, construction and the cast from `getTag()`. It covers the delete listener wired onto `deleteHolder`, the confirm listener passed to `setPositiveButton`, and the null and size check that gates opening the nested fragment. The holder constructor must be renamed with its class. I'll grep afterwards for leftover old names and for any reflective or string-based reference, which probably doesn't exist, but it is worth a look.

I am deliberately not touching behaviour. Some of it is questionable. `menuType` is forced to 0 before the child lookup. The `(SlideView) convertView` cast assumes that views come only from this adapter. The delete listeners don't capture position, so they act on the open row. `getView` also allocates new listener instances on every bind. The existing comments already flag the first three of these. Fixing them would mix a semantic change into a rename and make the cleanup harder to review, so they belong in separate work.

No new test logic is needed, since nothing observable should change. A check should pin down the following. The list still renders the same rows for a given parent. A tap on an item that has children still opens a nested MenuFragment, and a leaf still follows the maintenance, network and login path. Swiping still opens the delete and cancel controls. Confirming delete still acts on the open row. A successful compile with no references to the old names is the main evidence that the rename is complete.